Several doc comments in SkillMath describe behaviour the code does not have, which misleads anyone tuning skills. The KnockBack example reads as if the entity is moved and aimed at its feet. The Toka note says only blocks at or above the feet lose collision. The strike-selection note points to another class as the authority. The comments should state exactly what the code does.

KnockBack builds its direction from the target's x, its y plus half of m_20206_(), and its z. So it aims at the entity's middle, not its feet, and the result is added to the entity's motion rather than being a move. I will reword the example so that (3, 0, 4) is the middle, the push "adds" (1.2, 0.2, 1.6), and the numbers stay as they are. Toka only checks getSkillCount(entity, "mirio") > 0 and that the state is not bedrock. Nothing compares the block's height with the feet, so every non-bedrock block loses its collision, including the one being stood on. The comment has to say that plainly, because that is the surprising part. The weapon-choice comment claims CActiveSkillPacket picks the strike the same way. I can't vouch for that from this method, so I keep only the local rule: Revolver shoots, blade or club slashes, anything else punches.

Only comments change here, and behaviour stays the same. If I add tests, they should pin the KnockBack motion delta for a target whose middle is at (3, 0, 4) with strength 2. A second test should check that Toka empties the shape of a block under the feet while the mirio counter runs and leaves bedrock solid.